Several SQL-building paths in the base SQL builder produce bad SQL or fail at runtime.

Binding a WHERE clause by key converts and traces values using the entity's primary keys even when the caller passes different key attributes. The generated SELECT (and SELECT … INTO) puts a leading comma when the first attribute is not persistent. Reading primary-key metadata fails when the driver reports no schema. A view criteria row with no usable conditions still emits a dangling " OR (" or " AND (".

Each case should produce valid SQL, or read metadata without failing.

In bindWhereClause the caller passes keyAttrs, which is the attribute set the WHERE clause was built from. The method also fetches its own keyList from eo.getEntityDef().getPrimaryKeys() and uses it for convertToStorage and for the JDBCInteract trace. When keyAttrs is an alternate key, or in a different order, each value is converted with the wrong attribute's rules. The loop index already walks keyAttrs, so using keyAttrs[i] everywhere is the consistent fix. The local keyList then has no use and can go. I should check that no other code in that method reads keyList.

The SELECT builder decides whether to add a comma with "i > 0". It only appends persistent attributes, so if attList[0] is transient or calculated, the first column that does get written is preceded by ", ". The INTO placeholder list has the same flaw. Filtering attList beforehand would work, but a simple "first" flag keeps the shape of both loops. I reset the flag before the INTO loop so its placeholders line up with the columns.

In the primary-key metadata loop, pks.getString(2) is the schema. For a table without schemas, or with some drivers, it can be null, and calling trim() on it throws. I store null in constraint[0] in that case. Columns 3 and 4 are table and column names, which should always be present, so I leave them alone. Whatever reads constraint[0] later probably needs a look to make sure it tolerates null.

The view criteria loop chooses the connector with "t > 0", meaning any row after the first one. But rows can contribute nothing when every item is skipped, so the connector opens a parenthesis around an empty body. Worse, if the first row is empty, the second row still starts with " OR (". Instead I record whereClause.length() before the row as rowStart and use "rowStart > 0" to decide whether a connector is needed. If the row ends with "first" still true, no condition was written, so I truncate back to rowStart and continue. That also skips the negate and closing logic for that row. This assumes whereClause holds only criteria text when the loop starts. I should confirm that, because earlier text would make rowStart non-zero for the first row.

Tests should cover several cases. Binding with keyAttrs that differ from the primary keys should convert each value with the matching attribute. An attribute list that starts with a non-persistent attribute should yield "SELECT a, b" and "INTO ?, ?" with no leading comma. Primary-key metadata with a null schema should load. For criteria, an empty first row followed by a populated row should produce no connector. An empty row in the middle should vanish without leaving empty parentheses.